Every request method on Connector (get, post, put, delete, with or without a device id) returns the base Response type, even though each caller passes the exact response class it expects. Callers have to cast the result, and passing the wrong class goes unnoticed until runtime. The calls should return the requested response type directly. A null device id should not cause a failure when a request gets no response. Server URLs without an explicit port should still work. The default HTTP client should be built on normal http/https scheme handling.

Today every public and private request path in Connector takes a `Class<? extends Response>` and returns `Response`. The chain runs from get/post/put/delete through the retry helpers, the `*Internal` and `makeHttpRequest` calls, and ends in `deserialize`. The class argument already decides what Gson builds, so the concrete type exists at runtime but is thrown away at compile time. Callers that need the concrete type then cast. A mismatch like the one in TcpProxyService, which passes `ExecuteCommandResponse.class` where a `CreateTcpProxyResponse` is wanted, compiles without complaint.

I want to make each of these methods generic, `<T extends Response> T ...(…, Class<T> responseClass)`, and carry `T` through every local variable and helper. One option is to keep the wildcard signatures and add a typed wrapper, but that doubles the API surface and leaves the cast inside. Threading the type parameter through is mechanical and puts the type check where it belongs. `deserialize` returns whatever Gson builds for `responseClass`, so it can return `T` with no unchecked cast. `createResponse(responseClass, Response.Status.CLUSTER_NOT_CONNECTED)` is used as the return value in the device paths, so it also has to produce `T`. I still need to check that its signature already does this or change it to match. Existing callers that assign the result to `Response` keep compiling. Callers that cast can drop the cast, and any caller that passed the wrong class will now fail to compile or surface the mismatch, so those need fixing as I find them.

While I'm in these methods I'll fix three nearby problems. First, when a device request returns null, the code calls `sessions.remove(deviceId)` with no check. If `sessions` is a concurrent map, which is likely, a null key throws instead of falling through to the CLUSTER_NOT_CONNECTED response. I'll guard the removal with `deviceId != null` in get, post, put and delete. The returned response stays the same.

Second, the self-signed-certs branch registers a `Scheme` with `uri.getPort()`. For a URL like https://host/path, that value is -1, and HttpClient's Scheme probably rejects a port outside the valid range. I'll fall back to 443 for https and 80 for http when the port is -1. Explicit ports pass through unchanged.

Third, the default branch calls `createConnectionManager(null)`, which hands a null registry to the thread-safe connection manager. That probably either fails or leaves no http/https schemes registered. Using `SchemeRegistryFactory.createDefault()` gives the normal plain http and https socket factories and matches what `DefaultHttpClient` would set up itself.

For tests, I'd pin down that `get(..., SomeResponse.class)` returns a `SomeResponse` that callers can use without a cast, both on a successful deserialization and on the fallback CLUSTER_NOT_CONNECTED path. A device-id request with a null id and no reachable server should return CLUSTER_NOT_CONNECTED rather than throw. An https server URL with no port should build a client whose scheme sits on 443, with 80 for plain http. An explicit port should keep its value. The default client's connection manager should resolve both http and https schemes.